The home screen fragment uses throwaway local names that make the code hard to follow: a layout manager called layoutManager2 although there is no first one, and Firebase references called q1 and q that say nothing about what they point to. The sibling recipe list fragment has similar leftovers. I want these renamed to say what they hold, with no change in behaviour, so the rating-loading code is easier to read and maintain.

In HomeFragment, the RecyclerView setup creates a LinearLayoutManager and stores it in layoutManager2, even though there is no other layout manager in that scope. Further down, the random-day block builds a reference to the "short-user-posts" child for a formatted day number and calls it q1. It marks it keepSynced and attaches a ValueEventListener that sums ratings. The adapter's bind code does the same thing for five recipe indices in a reference named q, and records each reference with its listener in holder.ratingListeners so it can be detached later. None of this is broken. The names just hide what each variable holds.

I'll rename them to layoutManager, randomPostsRef and postsRef. "Ref" says these are database references, and "random" separates the random-day lookup from the per-item ones. Each is a local val, so the rename stays inside its block. I still need to check that layoutManager does not shadow anything the fragment relies on nearby; it is a plain local assigned straight to recyclerView. The pair that goes into ratingListeners must keep the same reference it listens on, so both sides of that pair get the new name together.

RecipeFragment gets the same kind of cleanup. It reads numberKey instead of the literal "NUMBER". It drops a language if/else whose two branches were identical. Its ConstraintLayout holder field becomes itemLayout, while the view id stays R.id.relative. There is no new logic to test. Existing behaviour should hold: ratings still load and stay synced, and listeners still detach on recycle.